The detail screen's content type is passed as the bare numbers 1001, 1002 and 1003 in many separate places that open it, and those same numbers are compared again on the receiving side. Nothing ties the senders to the receiver, so a typo or a later renumbering would quietly break audio or video detail pages. One shared definition is wanted for each content type.

Every launcher of the detail activity copies the same branch. Attribute 7 puts type 1003 with the video URL, attribute 8 puts 1001 (some callers also add both audio bitrates), and anything else puts 1002. `TextDetailActivity` then tests `type == 1001` to switch to the audio layout, load next/previous ids and pick how the web view is loaded. The Chinese comments beside these numbers disagree with each other; in one place 1001 is labelled as a special topic and 1002 as live. So the meaning lives only in scattered literals. I'll point all senders and the receiver at named constants on the fragments that own each category. Video and text types go on `NewsFragment`, and the audio type goes on `ListenFragment`. These must keep the values 1003, 1002 and 1001, because any intent built elsewhere with the raw numbers still has to match. I should grep for leftover literals, including the `MLog` lines that still print "1003".

A test should check the mapping from attribute to type for 7, 8 and the default. It should also check that the audio branch in the detail activity still fires for the audio constant.